On the favourites list, deleting a favourite breaks taps on the rows below it. A row that moves up after the removal still acts on the place it held before, so the tap refreshes the wrong slot and handles the wrong position. A tap should always act on the row where it is now, and a test should cover tapping a row after one above it is deleted.

In StationsFavAdapter.onBindViewHolder the click listener captures the `position` passed in at bind time and hands it to handleItemClick. Removing an item above a row shifts that row up without rebinding it, so the captured index goes stale, and handleItemClick refreshes that stale index. The fix is to read the position when the click happens, with holder.getBindingAdapterPosition(). Forcing a full rebind after each removal would also work, but it redraws rows that did not change. The captured `station` object is still correct, since it belongs to the row and does not move with it. One edge case still needs a look: the adapter position can be NO_POSITION if a tap lands while the row is being removed, so I should check how handleItemClick treats that value.

In MainScreenListsTest I'll grab the row at adapter position 1 before confirming the delete of position 0, then tap it once favourites are [3, 1]. An AdapterDataObserver records the starts passed to onItemRangeChanged, and the test asserts the only redraw is at index 0, the row's new place, not 1. The tap also asks the player to start. With no PlayerService available in the test, I'll declare the component unbindable through the Robolectric shadow, so the play attempt stops at the bind.